The welcome-screen tests set the battery level by sending a sticky ACTION_BATTERY_CHANGED broadcast from the test application. The low-battery test fakes a level of 19, and the factory-build test sends a level of 50 only to keep the battery check quiet. This couples the tests to how the broadcast is delivered, and it does not go through the shared battery simulation the rest of the test host uses. Battery state should be driven the same way across the suite. The infrared-assist test's description also no longer matches what the test checks, and it needs correcting.

In conditionChecksWarnAndConfirmExits the test puts a sticky battery intent into the application with "level" 19 and "scale" 100 so the welcome screen raises its low-battery warning. factoryBuildChecksDowngradeFlagAndConfigSignature sends the same intent with level 50, probably so that a leftover or default battery state does not trigger the warning. Both tests reach around the host's battery simulation. The project has a ShadowBatteryService in the mmitest host, so the cleaner route is to set the level there: ShadowBatteryService.update(BatteryManager.EXTRA_LEVEL, 19). This uses the framework's key constant rather than a hand-typed "level" string.

Once the low-battery case goes through the shadow, the level-50 broadcast in the factory test is probably redundant. I expect the shadow's default state to be a healthy level that is reset between tests, so nothing has to be set there at all. I still need to confirm that ShadowBatteryService really resets per test and that the welcome screen reads the level from the battery service or a sticky intent the shadow feeds. If it does not, the factory test could pick up the 19 and warn. The Intent import is then unused, and BatteryManager and ShadowBatteryService need importing.

Separately, the javadoc on infraredAssistStartsAndStopsLearning says start "learns and sends the code back". The test actually opens infrared assist after answering a question and checks that start shows learning and stop ends it, so I will reword the comment to match that. The tests should still pin down the same things as before: a level of 19 produces the warning, and confirming it ends the run. The factory-build test should still check the run mode text, the downgrade flag and the config signature without any battery warning appearing.